The mart search result list no longer compiles. The shared ribbon overlay code it uses has been reorganized and renamed, and the row layout's ribbon container IDs have changed. The search result adapter needs to follow these changes so shop rows still show their left and right ribbon overlays, and still hide them when a shop has none. Without this the build breaks.

Today `SearchResultAdapter` imports `RibbonCarouselType` and `RibbonOverlay` from an `overlay` package and calls `RibbonOverlay.bindRibbons`, passing `RibbonCarouselType.MART_SEARCH_RESULT`. It refers to the containers as `csLayoutRibbonOverlayRight` and `csLayoutRibbonOverlayLeft`. Those names are probably stale now. The helper seems to live in a `ribbon` package, with a `bindOverlays` entry point and a `SEARCH_RESULT` enum value, and the layout containers appear to use the `cl` prefix, likely because they are ConstraintLayouts. I should confirm each of these against the actual sources, because this is only a rename and needs no new logic.

The behaviour stays the same. When `item.overlay` is non-empty, I pass the context, the overlay list, the two containers, the four line TextViews and the carousel type, in the same order as before. I still need to check that `bindOverlays` keeps that parameter order. Otherwise both containers get `setGone()`, so a recycled row never keeps the previous shop's ribbons. The TextView IDs keep their names. A check should confirm the file compiles, that a shop with ribbons renders both sides, and that a recycled row switching to a shop with no ribbons hides them.